The codebase is cluttered with casts that no longer do anything. Results of `findViewById` and reads from the typed gloss list are cast explicitly, and one import goes unused. These casts add noise and lint warnings. The goal is to remove them so the code reads cleanly, with behaviour unchanged.

In this fragment, `getIndex` takes the position and casts `getDictionary().getGlosses().get(position)` to `IndexBuilder`. `onCreateView` casts the footer view to `LinearLayout` before passing it to `attachWebView`. Elsewhere, `IndexList` is declared as `ArrayList<IndexBuilder>`, so `get` already returns `IndexBuilder`. Assuming `getGlosses()` returns that typed list, the cast is redundant. `findViewById` is generic in current Android APIs, so its return type can be inferred from the target. Once that cast goes, the `LinearLayout` import in this file has no other users and can go too.

The same cleanup is worth doing across the other fragments, `Storage`, `IndexList`, and the XML handler's raw `Iterator` loop, which becomes an enhanced for over the typed list. For `attachWebView`, inference depends on its parameter type, which is probably `LinearLayout`, so I still need to check it. A test needs nothing new. The build should compile, and index items should still load into the footer web view as before.